After a reminder notification has been posted, cancelling notifications should also leave no alarms scheduled. Otherwise a stale reminder could fire again later. The notification test checks the posted "PLAY AGAIN NOW" text but never checks that cancelling clears pending alarms.

The notification test already gets the NotificationManager from the activity. It reads the first posted notification through the Robolectric shadow and checks that its EXTRA_TEXT is "PLAY AGAIN NOW". It then stops, so nothing pins down what happens when the activity cancels notifications. The risk is an alarm still registered with the alarm manager after cancellation, which would bring the reminder back. I still need to check that the cancel path in the activity really clears every scheduled alarm, and fix it there if it does not.

The simplest check is to extend this test rather than write a new one, because it has already reached the state where a notification exists. I'll call the activity's cancelNotifiactions (spelled that way), which takes a DelayedCode callback. Passing an empty codeToRun is enough, because only the side effect on alarms matters here. Then I'll assert that the test base's alarms() helper reports zero. The test should not depend on the callback doing anything.